The maintenance services file still imports MaintenanceCheckList and User from the old smartx model package. Those model classes are being moved to the melmerix package, and the other callers are already switching. This file must follow so the project keeps compiling after the move.

This file already takes several generated tables and helpers from logistics.hub.melmerix.com.hublib, such as MaintenanceCheckList_Table, Maintenance_Table and AppDatabase. It still imports MaintenanceCheckList and User from logistics.hub.smartx.com.hublib.model.app, though. Elsewhere in the project, User and MaintenanceCheckList references are being pointed at the melmerix package, so the smartx imports here probably stop resolving, or end up naming a different class than the DBFlow tables describe. The fix is to change those two imports to the melmerix package. I leave Maintenance and MaintenanceCheckListHistory on smartx, because nothing here shows that they have moved.

Other changed callers also switch from getUser() to getUser_2() on ApplicationSupport, probably because the getter's return type changes along with the User class. I still need to check whether this file calls getUser() and should change it the same way. A test only needs to confirm that the file compiles and that its queries return the melmerix User and MaintenanceCheckList types.